Two explanatory comments in the Paper form class sit next to the wrong code. The note about the four deferred lists, which $define() reads only after run() fills them and which must be reversed to get declaration order, sits above the component fields, not above the LList fields it describes. The note explaining why selector 28 belongs only to Web_Viewer1$ProgressChanged sits after unrelated thunk registrations. A reader can misread what each note covers. Each comment should sit directly above the code it explains, with no change in behavior.

The class declares its component fields ($Stdebug$Mnform$St, Horizontal_Arrangement1, Label1, Vertical_Arrangement1, View_Flipper1_copy, Web_Viewer1) and then the LList fields components$Mnto$Mncreate, events$Mnto$Mnregister, form$Mndo$Mnafter$Mncreation and one more. The Javadoc about the deferred lists, built by consing at the head and reversed to recover order, sits above the component fields. Because it is a Javadoc block, tools attach it to $Stdebug$Mnform$St, which is plainly wrong. Moving it directly above components$Mnto$Mncreate puts it next to the four lists it describes.

In the ModuleMethod setup, the note that selector 28 is used only by Web_Viewer1$ProgressChanged, and that this is why PaperFrame's match0/apply0 lack a case 28, comes after selectors 29 and 30 and just before Horizontal_Arrangement1$Click at 31. Anyone reading it there might think it is about 31. I'll place it immediately above the line that builds Web_Viewer1$ProgressChanged with selector 28. I'm keeping the wording as it is. I'm only moving the notes, and rewording them would widen the change without a reason.

Nothing executable moves. Field order, selector numbers and constructor arguments stay exactly as they are, so the frame dispatch and field layout are untouched. No test can observe a comment's position. The only check is that the class still compiles and any existing tests for the form still pass. It is probably worth a glance at PaperFrame's match0/apply0 to confirm the claim about case 28 still holds, but that file doesn't change here.